The PivotBarTest check that a pivot page's section list gets laid out inside the page and shows the expected subtitle is flaky. It captures the list once, right after the model reports LOADED. A later bind of the page can then replace that list, and the test keeps waiting on a view the page no longer shows. The test should follow whatever list the page actually holds while it is laid out.

Right now the test waits for page.model.loadState to become LOADED. It then casts page.sectionListController.get() to SectionListController and keeps its contentView as a RecyclerView. After that it loops: measure and lay out pageView at 1080 by 1920, until that saved list is inside pageView and has children. The problem is that each bind of the page's answer builds the tab's list anew, which I believe happens in DefaultBrowseFragment.bindSections. The model can also read LOADED before the page's last bind. So the captured RecyclerView may be stale. It never gets attached or filled, and the wait times out or checks the wrong view.

Making the product stop rebuilding the list would be a bigger change, and it is not what this test is about. Instead, I'll read the list again on every pass of the idle loop, after layout, and keep it in a one-element array so the lambda can assign it. The controller may not be present yet on some pass, so I check isPresent() and treat a missing controller as not ready. I also require a non-null list before calling isInside. The final assertions then use the list the loop settled on. They should still check that the list is inside pageView and that the first child's subtitle equals R.string.string_7f14086d.